Loading or constructing the activity holder has side effects it shouldn't. Just loading the class builds a main-thread Handler, so anything that loads it early, by name or off the main thread, or in a plain JVM test, pays for or trips over that. Constructing a holder from an Activity also binds it straight away, before the screen is actually running. I want the class to load and the holder to be built with no main-looper work and no binding. The main-thread handler should exist only once something is posted, and binding should happen when the screen resumes.

Right now ActivityBaseHolder has a static final s_handler built from Looper.getMainLooper() in its static initializer. Everything that touches the UI thread goes through it: the run-on-UI path when the caller is off the main thread, postOnUi, postToUiThread, the hourglass task's timeout posting and cancelTimeout, and the timeout start/stop pair further down. The Activity constructor also calls bind(activity) as soon as the holder exists. So loading the class, or constructing a holder before the screen runs, already commits to the main looper and a bound activity. With screens now resolved by name through Class.forName, which initializes the class, that static work probably runs at awkward moments, including in tests where the main looper isn't usable.

My plan is to replace the static field with a private static synchronized accessor, mainHandler(), that creates the Handler on first call, and to route every existing use through it. I'm choosing lazy creation over wrapping the static initializer in a try/catch or passing a Handler in. A catch would leave a null field for every later caller to check. Injection would mean reworking every constructor and the inner task classes that reach the static today. Synchronizing the accessor keeps two threads racing on first use from building two handlers. The same pattern goes into ActivityHelper, DelayedTaskRunner and Dispatcher so they all behave the same way.

One edge case matters a lot. postDelayed and removeCallbacks must hit the same Handler instance, or a timeout can't be cancelled. The accessor returns one cached object, so that holds. The run-on-UI path still checks Looper.myLooper() against the main looper before posting, so calls made on the main thread run inline without ever creating the handler.

Dropping bind(activity) from the constructor changes behaviour: until resume, the holder has no activity bound. The doc comment now says the holder is bound when the screen resumes. I still need to confirm that the resume path really binds, and that nothing reads the bound activity between construction and resume. A test should load and construct the class with no main looper involved, check that a delayed post can be cancelled through the same handler, and check that the holder is unbound until resume.